On the rank list screen, quickly switching between periods can leave the list showing the wrong period's rankings. A slow response for the old period arrives after the new one and overwrites it. Only results for the currently selected period should be displayed.

Right now loadRank fires either getRadioList, when roomType is 1, or a list request, and each callback only checks isAlive() before resetting stateView, calling refreshComplete on the recyclerView and rebuilding the list. Nothing ties a response to the period it was requested for. If the user changes period while a request is in flight, whichever response lands last wins, even when it belongs to a period the user has already left.

I'll capture period into a final local when loadRank starts and have both handleRadioResult and handleListResult bail out unless that value still equals the field. I could cancel in-flight calls instead, but the Callback-based service probably exposes no handle for that, so a staleness check is simpler. One catch: a stale response now skips refreshComplete and the state reset too, so the newer request has to finish the refresh. That should hold because any period change probably triggers a new loadRank, though I still need to confirm it. A test should return two responses out of order and check that only the one for the current period fills the list.